Tidy the attacker check in the player-hurt hook of the living-entity mixin. It binds the damage source's entity to a throwaway local and imports Entity only for that. The check should read as one direct type test, and behaviour must stay exactly the same.

Right now tellarixOnHurt, injected at the head of hurtServer, first returns unless this entity is a ServerPlayer. It then stores source.getEntity() in a local named att, typed as Entity, and pattern-matches att into a ServerPlayer attacker. The local is used nowhere else, and that is the only reason Entity is imported. Java pattern matching works on the call result directly. So I can match source.getEntity() straight into attacker, then drop the local and the import. A null entity from the source still fails the instanceof and returns early, exactly as before.

Nothing after the check changes. The self-damage, dead-attacker and spectator guards still use attacker, and the victim-name logic is untouched. This belongs with the same pass over other files, which replaces literals with named constants. A test should confirm that player-on-player hits are still recorded. Non-player or entity-less damage, self-hits, and hits from spectating or dead attackers should still be ignored.